A channel whose every slot carries the same stock description, such as "Programación habitual." ending in a full stop, is not treated as filler and its programmes get imported. Generic descriptions should be recognised even with trailing punctuation, so empty channels stay out of the guide.

GENERIC_DESC_REGEX is meant to catch stock descriptions like "programación habitual" or "continuous broadcast", followed by optional trailing dots, exclamation marks or spaces. Because alternation binds loosest, the trailing [.!\s]* only belongs to the last alternative, "programming( on …)?". The Spanish phrases and the live/regular/continuous ones accept no punctuation after them. The regex is probably matched against the whole description, so "Programación habitual." fails, the channel does not look like filler, and its slots are kept. I wrap all the alternatives in one non-capturing group so the punctuation suffix applies to each. A non-capturing group keeps the existing capture groups as they are, in case anything reads them.

In the test, I add a continua.tv channel with two slots, an hour apart, each described as "Programación habitual.". The existing gzipped-guide test should still report 2 imported programmes, which shows the new channel is dropped as filler. I also update its comment to say that one filler channel repeats a stock description.